The toString method of FilterChipColors is hard to read and check. It converts each color to a string into locals named str, str2 and so on up to str7, then threads those into the helper calls that build the output. Nothing in a name says which color it holds, so a reviewer cannot easily confirm that each value lands next to its own label. I want the locals named after the colors they hold, matching the cleanup in RewardColors. The output text must stay exactly the same.

Right now FilterChipColors.toString turns seven of its color fields into strings with JavaComposeBridge.colorToString and keeps them in str through str7. Then MediaHelper.concatStrings, two calls to TextHelpers.appendFour, and SerializerHelpers.joinFourStrings build the result. Each call after the first takes a value and then the label for the next field. The eighth color, selectedTrailingIconColor, is converted inline in the last call. With numbered names, the only way to check that str5 is really selectedContainerColor is to count back through the declarations. That is where a field-order slip would go unnoticed.

My plan is to rename each local after its source field with the "Color" suffix dropped: container, label, leadingIcon, trailingIcon, selectedContainer, selectedLabel and selectedLeadingIcon. This matches what RewardColors now does. I considered rewriting the whole thing as one plain StringBuilder chain or one string concatenation. That would be a bigger change, and it would move away from the helper pattern the other color classes share. I would rather keep the shape the same and only fix the names. The inline conversion of selectedTrailingIconColor can stay as it is, since the label next to it already makes it clear.

Renaming does not change the order of evaluation, the calls, or the literal fragments, so the output string is the same. The thing to be careful about is passing each renamed local to exactly the spot its numbered name used to fill. Swapping two of them would still compile but would attach a value to the wrong label. A test should build a FilterChipColors with eight distinct colors and assert the full toString output, so each label is pinned to its own color. Ideally the same test would also exist for RewardColors.